The lazy view-model creator for the meeting message screen resolves `MeetingMessageViewModel` through a `KoinViewModelExt` helper from an `ext` package. Other code in the message center is moving away from such wrappers. The creator should obtain the view model directly from Koin's standard Android view-model support, with the same qualifier, state, owner and parameters as before.

Today `ViewModelCreator.invoke()` passes the fragment, qualifier, state, owner, the Kotlin class of `MeetingMessageViewModel` and the parameters to `KoinViewModelExt.getViewModel`. That makes the fragment's view-model lookup depend on a project-level helper rather than on Koin itself. Other files in the module are being aligned with their real library APIs: `ViewVisibility` now comes from another package, and the refresh layout calls use `setOnRefreshListener` and `finishRefresh`. So I want this lookup expressed with library calls too.

I build the result inline. I invoke `$owner` and cast it to `ViewModelOwner` to get the store owner. I get a factory from `GetViewModelFactoryKt.getViewModelFactory`, giving it the owner, the Kotlin class, the qualifier, the parameters, the state and `AndroidKoinScopeExtKt.getKoinScope($this_viewModel)`. A `ViewModelProvider` then `get`s `MeetingMessageViewModel.class`. The argument order differs from the old helper, so I need to match each one to its parameter carefully. A mismatch between state and parameters would still compile, because the fields are loosely typed.

The cast assumes the owner function returns a `ViewModelOwner`, which I should confirm where the creator is constructed. A test should check two things: the fragment gets a `MeetingMessageViewModel` scoped to that store owner, and repeated access returns the same instance.